The consent flow has three problems. If the location check reaches a server that accepts the connection but never replies, the app waits indefinitely instead of giving up and asking for consent, as it does when the server is down. If the device rotates while the "withdraw consent" confirmation is open, that confirmation cannot be restored, so the withdrawal breaks. Analytics collection is always switched on, whatever the user chose. The app should time out and fall back to the consent prompt, survive rotation during withdrawal, and respect the analytics choice.

In `GdprStatusFetcher` the code sets a connect timeout on `connection` and calls `connect()`. It then reads through `url.openStream()`, which opens a second, separate connection. The timeouts, probably including a read timeout set just above, therefore never apply to the read that actually happens. A server that accepts and stays silent blocks it indefinitely, and the first connection is never disconnected. I will read from `connection.getInputStream()` in a try-with-resources block and disconnect in a `finally`. The configured timeout then governs the read, and nothing leaks when it throws. In `FirebaseWrapper`, `setAnalyticsCollectionEnabled` ignores its argument and always passes `true`, so it needs to forward `enabled`.

`ConfirmResetDialog` has only a constructor that takes its texts and listener, and those fields are final. When the fragment manager recreates it after a rotation, it uses a no-argument constructor, and none exists. A Bundle of arguments would carry the strings, but the listener cannot be stored in one. So I will add a public empty constructor and make the fields non-final. In `onCreate`, when `positiveListener` is null, I will find the `ConsentSettingsDialog` by its class-name tag and rebuild the texts from `getStringResId(10..13)` and the listener from `WithdrawConsentListener` and `ConsentClickListener`. This rests on the settings dialog being restored first under that tag, which needs a look.

For tests, I will stop the stub server but keep the reference, so `start()` binds nothing of its own. Then I bind a plain `ServerSocket` on `StubServer.PORT` over loopback that never answers, and assert that consent is still asked. Afterwards I clear `server`. In the settings test, I click withdraw and unpause the choreographer so `recreate` can run its frames. I then re-find the dialog and press the positive button on the latest dialog, checking that consent resets to UNKNOWN.